Several game layers and the scene manager spell out fully qualified cocos2d and scene class names inline, for example in the touch handler of MathQuizLayer. This makes the code noisy and inconsistent with the imports already used. It should read cleanly with ordinary imports, and behaviour should not change.

In MathQuizLayer, ccTouchesBegan builds a CGPoint from the event and converts it with org.cocos2d.nodes.CCDirector.sharedDirector().convertToGL(pt), spelling out the package even though the file already imports CCSprite, CGPoint and CCBitmapFontAtlas from cocos2d. Nothing is broken. The fully qualified name is just out of step with the rest of the file. I want a plain import of org.cocos2d.nodes.CCDirector and the short name at the call site. I prefer that to leaving it inline, which would keep the layers inconsistent. The same cleanup belongs in MemoryGameLayer, FruitLinkLayer (CGPoint, CCMenu, CCMenuItem, CCMenuItemSprite, CCDirector) and SceneManager (the scene2 scene classes), so they all follow one style.

The one real risk is a name clash. If some other class named CCDirector were already imported or declared in these files, the simple name would resolve to the wrong type or fail to compile. The build should settle that. There is no runtime behaviour to test, so compiling and checking that touches still convert to GL coordinates is enough.